The quick-match setup in MatchTypeSelectionState still writes team state through fields that the consolidated Board team class no longer uses. The score resets and the random opponent team choice need to go through the team's current members, so that the match starts at 0–0 against the chosen opponent.

When this branch sets up a match, it zeroes Board.awayTeam.score and Board.homeTeam.score by plain assignment. It also stores a random team index, between 0 and GameState.teamCount - 1, into awayTeam.teamIndex, and later reads that same field back for FormationScreen.setCurrentLevel. Board now keeps each team as one instance. Elsewhere the score is read through score.getValue() (AbilityScreen's share message), so score is probably a wrapped value rather than a plain int. The team's identity for formations lives in formationId. The old assignments no longer match that shape.

I reset both scores with score.setValue(0) and not by replacing the object, because other code probably holds on to it or reads it through getValue. I write teamIndex into formationId. Then applyFormations, getTeamData(1) and setCurrentLevel(1, …) all see the same id, and the read and the write must use the same field. Other old-style uses such as panels, rosterState, home/away and condition are being moved in the other files. A test should check that after this path both scores read 0 and that setCurrentLevel gets the randomly chosen id.